The KDoc comments on the tests in CashierTest start with labels like "Job 27:", "Job 28, no amount and no way:" or "Job 30, type property:". These numbers point to a numbering scheme that a reader of the test suite cannot look up, so they are noise. Worse, they go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in the same words it uses now, with the job references dropped. The tests themselves must not change.

Each test in CashierTest has a short KDoc. It describes a user flow in the cashier screens, such as finding a resident, collecting fees, deleting an order line, adding a charge, the payment history and the 收银账单 and 未缴账单 lists. Almost every one of these comments starts with a job reference. Some are a plain "Job N:". Others add a qualifier, as in "Job 28, no amount and no way:", "Job 30, type property:", "Job 30, cycle limit:" and "Job 30, a cycle typed…". The numbers shown run from 27 to 33. They are not defined anywhere in the test class that I can point to. For someone reading the tests they say nothing about the behaviour and only tie the comments to an outside list.

The fix is small and only touches comments. I remove the "Job N" prefix from each KDoc and keep the rest of the sentence, so the description of the checked behaviour stays as it is. Where the prefix was a plain "Job N:", the next word becomes the start of the sentence and I capitalise it: "Tick the fees…", "Fees ticked…", "Deleting an unpaid order line…". Where the comment then begins with Chinese text, such as 添加费用, 历史缴费, 收银账单 or 未缴账单, there is nothing to capitalise. I leave it as is.

The qualified forms need a little more care. In "Job 28, no amount and no way:", the qualifier is the real description of the test, so I keep it and make it the start of the sentence: "No amount and no way: …". I do the same for "Type property:" and "Cycle limit:". In "Job 30, a cycle typed for one payment standard, then another picked: …", the words after the comma are already a whole clause. Dropping the prefix and capitalising gives "A cycle typed for one payment standard…", which reads well. I could rewrite these into fuller sentences, but that risks changing what they say. Keeping the existing wording is the smaller and safer edit.

Two multi-line KDocs need attention, the one on the collect-and-pay flow and the one on unticking fees. After the prefix goes, the first line is shorter. I keep the line breaks where they are and don't reflow the text, so that only the first line of each changes.

Nothing else in this file should change. The test names (findAResident, deleteAnOrderLine, addACharge, addAPropertyCharge, moreThanTenCyclesAreRefused, switchingThePaymentStandardRecomputesTheTotal, paymentHistoryAndReceipts, allCashierBills, unpaidBills and the others), their bodies and their assertions stay untouched, as do the "// ---- jobs ----" section marker and the helpers. The section marker also uses the word "jobs". It is a grouping label and not a numbered reference, so I leave it. Other test classes in the project probably carry the same "Job N" prefixes. Those files need a look and the same treatment so the suite stays consistent, but each is a separate edit.

No new test is needed because no behaviour changes. The check is that the test class still compiles and runs as before. It is also worth searching this file for any "Job " text left behind in a KDoc so none is missed.